Two banner tests in the ads test class repeat the same steps almost word for word. Each builds an Activity and an SxBannerAdView, attaches a listener, loads "b1", waits for an error, and checks for code 1001 and no children. The only shared helper covers the listener wiring, so the duplication remains. Fold the whole "banner asked for b1 reports no data and shows nothing" check into one place so each test states only its setup. Test behaviour should not change.

Today `errorCodeOf(banner)` only attaches a `BannerAdListener` that records the code from the error callback into an `int[]` and returns that array. Both `bannerWithNothingStoredReportsNoData` and the test that stores an ad whose icon URL is `/gone.png` then repeat the rest by hand. They build an Activity through Robolectric, create the `SxBannerAdView`, call `loadAd("b1")`, `waitUntil(() -> error[0] != 0)`, and assert 1001 with `getChildCount()` equal to 0. The helper sits at the wrong boundary. It hides the least interesting part and leaves the assertion the tests actually share copied out twice.

I'm replacing it with a void `assertBannerReportsNoData()` that owns the whole sequence: building the activity and banner, wiring the listener, loading, waiting, and both assertions. I considered having the helper take an existing banner, but neither test does anything with the banner beforehand. Taking nothing keeps the call sites down to one line. The first test then just delegates. The second test keeps its server setup and `waitUntil(() -> storedAds() == 1)`, plus the comment about the 404 icon sending the load round the same ad, and then calls the helper. The `int[]` stays a local inside the helper so the lambda can still read it. No other caller of `errorCodeOf` should exist, but I'll grep before deleting it. The assertions are unchanged, so both tests still pin down code 1001 and an empty banner.